The novice RP dialog and other dialogs need to call members on the shared base dialog that do not exist yet. They need a way to report a status string once the reward ad is reported. They also need a hook that fires when the dialog closes, so each dialog can track its own close. Without these, those callers cannot be wired in.

Today BaseDialog sends events through reportEvent by way of logEvent and trackEvent. Its onDismiss calls super and then binds dismissListener to the activity. Nothing lets a subclass act on close, and there is no status-reporting name. The novice RP dialog calls updateStatus, so I add it as another thin wrapper over reportEvent, like its siblings. That keeps all reporting on one path instead of adding a second channel.

For closing, I add an open trackClose that does nothing by default. onDismiss calls it after super.onDismiss and before the listener is bound. Dialogs that don't override it behave exactly as before. I don't use a separate listener, because a subclass override is simpler and onDismiss is already @CallSuper.

A test should check two things. First, that an override of trackClose runs once per dismiss. Second, that dismissListener still gets bound afterward.